The pick result API now uses a different type for describing what kind of thing was hit. PickUtils still refers to the old context enum, so it no longer compiles against PickResult2. The picking code needs to build and behave as before, including point-cloud and viewer picks.

PickUtils calls into PickResult2 in two places. It checks whether the best hit's context is the octree context and holds a PointCloudImport2, and if so it copies the hit into the item list with an ITEM payload. Later it tags viewer-pair hits with an ITEM payload. Both places use ContextKind. PickResult2 now takes and returns HitKind in setPayload and getContext, and its pick node is typed Hit instead of Item, so these references have to follow.

The fix is a rename of the enum at those call sites, keeping the same constants, OCTREE_CONTEXT and ITEM. I'm not adding a conversion or adapter between the two enums, because keeping two parallel kinds would only drift apart. Nothing else in the logic changes. The folding condition, the payload copy and the tag assignment stay as they are. I still need to check the rest of PickUtils, and other callers of getContext, for any remaining ContextKind or Item uses. A test should confirm that a point-cloud best hit still ends up in the item list with an ITEM context and the cloud as its payload.